In the debug section of the app settings, typing into the "folders with trusted dialog images" or "folders with trusted dialog discount offers" fields does not save what was typed. The module object is handed to the trusted-dialog data store instead of the text. The typed folder lists should be stored as entered, so the debug overrides actually take effect when testing trusted dialogs.

Both folder text watchers launch a coroutine that calls `trustedDialogDataStoreManager.get()` and pass `this@AppSettingsModule` to `updateFoldersWithTrustedDialogImages` and `updateFoldersWithTrustedDialogDiscountOffers`. The existing comment even admits that the module is passed instead of the typed text, so whatever the manager stores has nothing to do with the field's contents. The min-distance and max-age updates pass the module too, as a leading argument ahead of the parsed number. My fix is to make the manager take plain values. The folder updates get the field's text, read from `binding.debugFoldersWithTrustedDialogImages` and `binding.debugFoldersWithTrustedDialogDiscountOffers` and converted with `toString()`. The numeric updates get only the number. That means the manager's method signatures in its own file have to drop the module parameter, and any other callers probably need checking.

I read the text from the binding rather than threading it through the watcher callback, because the callback as written takes no value. The text is read when the coroutine body runs, so quick successive edits each launch their own update, and the latest write should win. The numeric parsing stays on the main thread before launching, and the max-age fallback of "14" for an empty field is unchanged. A test should type a folder string into each field and assert the store holds exactly that string. It should also check that min distance and max age are stored as their parsed numbers, and that max age is 14 when the field is empty.